The WeChat API is created with its `false` argument. We want it turned on (`true`) so responses arriving at our WeChat entry activity are checked. The `WxEntryTest` helper intents that simulate WeChat's replies must still reach the entry activity, so the tests keep passing. Debug log output from tests should also stop going to stdout.

Today `WxApiManager.getWxApi` calls `WXAPIFactory.createWXAPI` with `false` as the last argument. The test helper calls `MMessageActV2.send`, takes the next started activity from `shadowOf(CommonAppContext.sInstance)`, and returns that intent as it is. Passing `true` probably makes the SDK check incoming intents. If so, the helper's intent would likely be turned away, because the real WeChat app marks its own intents and this one carries no such mark.

I want to keep the real `MMessageActV2.send` path and not mock the check. So in the helper I add a `wx_token_key` extra with the value `com.tencent.mm.openapi.token` to the captured intent. A short comment says that WeChat marks its intents with this token. I still need to confirm that this is the key and value the SDK checks for. I also drop `ShadowLog.stream = System.out` from `register()`, so Robolectric logs stop going to stdout. The existing tests should then show that these marked responses still reach the subscribers registered on `EventBus`.